Across the presenters, fields that hold the same kind of object go by different names. In the details presenter, the SettingsStore is held in a field called `cache`. Elsewhere the same type is called `releaseRepository`. In the history presenter, `cache` names a HistoryService instead. Readers can't tell from a field name what object it holds. The release details presenter should refer to its SettingsStore by a name that matches the type and matches the other presenters. Its behaviour must stay exactly the same. The aim is to make the code easier to follow and less error-prone to change.

DetailsPresenter keeps a `SettingsStore` in a public final field named `cache`, filled from `appComponent.cacheProvider`. The code uses that field in several places. It calls `cache.infoCache.remove` before a full load. It passes the field into `ReleaseMapper` with modes 0 and 2. It reaches the API through `cache.api.loadReleaseFull` and `cache.api.loadReleaseInfo`. It reads `cache.getRelease` and `cache.getReleaseInfo`, and it stores into `cache.releases` when no cached release exists. The name `cache` is misleading because the object is a SettingsStore. The same word also names a HistoryService in HistoryPresenter, so "cache" means two unrelated types across the presenters.

I'm going to rename the field to `settings` in this presenter. HistoryPresenter already uses `settings` for its SettingsStore. EpisodesPresenter and ConnectionEditPresenter are getting the same rename, and HistoryPresenter's HistoryService becomes `historyService`. I'm choosing the type-based name over something like `releaseRepository` because the object also carries `api`, `infoCache` and `releases`. A repository name would fit only part of it. I'll leave the provider accessor `cacheProvider` alone. Renaming the injection side would affect the component and other callers, and it isn't needed to make the field readable.

This is a pure rename, so every use in the file has to switch together. That covers the field declaration, the constructor assignment, both `ReleaseMapper` constructions, both API chains, and the lookup and store of the release and its info. The scheduler chains stay the same, as do the `DetailsCallback` codes and the order of operations, including removing the info entry before the full load. The comments mention "cached info" and "cached release" in a generic sense, so they can stay as they are.

Because the field is public, code outside this class may read `presenter.cache`. HistoryFragment reaches into its presenter that way with `presenter.cache.removeFromHistory`, which is being updated. I still need to search for external uses of `DetailsPresenter.cache`, probably in the details fragment or related views, and update them. The compiler will flag any I miss. I'll also check whether `BaseReleaseActionPresenter` declares a `settings` or `cache` member. A subclass field named `settings` could hide one in the base class, and I want to be sure that doesn't happen.

There's no new behaviour, so the tests mainly need to show that nothing changed. With no release passed in, the presenter should drop the info entry and start a full load through the store's API. With a release passed in, a cached release should be preferred, and if none is cached the passed release should be put into `releases`. Cached release info should be shown together with the similar list, and missing info should trigger `loadReleaseInfo`. If tests mock the store and assert on these calls, they should still pass once the field references are updated to the new name.